The fragment-navigation helpers in the base activity and base fragment take a container-id parameter named `sourdID`. The name is unclear and says nothing about the value being the id of the view container the fragment goes into. The `startActivity(Class<?>)` overloads name their parameter `tagetClass`, a misspelling of "target". These names show up in IDE hints and generated docs for every screen built on these base classes, so they mislead readers and look careless. The parameters should get clear, correctly spelled names in both classes, and behaviour should not change at all.

Right now `addFragmentToStack` (both overloads), `replaceFragmentToStack` and `switchContent` in `BaseFragmentActivity` take an `int sourdID`. Each passes it straight to `FragmentTransaction.add` or `replace` as the container view id. It is never a resource id of some other kind. `startActivity(Class<?> tagetClass)` wraps the class in an `Intent` built on `mContext`. `BaseFragment` mirrors the three navigation helpers and `startActivity` with the same parameter names, forwarding to `parentActivity`. So the bad name is copied across two public surfaces. The cause is only naming. "sourd" is not a word I can map to anything meaningful, and "taget" is a typo. Anyone calling `addFragmentToStack` gets a hint that does not say "pass your FrameLayout's id".

I want `containerId`, because that is exactly what the `FragmentTransaction` methods take. It also reads naturally next to the existing doc comments about adding to or replacing the fragment in the container. For the class parameter, `targetClass` fixes the spelling and keeps the intended meaning. I could also reword the Javadoc to mention the container explicitly. The comments already describe the behaviour well enough, though, so I will leave them alone and keep this to a rename. Method names such as `replaceFragmentToStack` are awkward too, but they are part of the public API that subclasses call. Renaming them would touch every caller for little gain, so they stay.

Parameter names in Java are not part of the method signature. Callers compile unchanged, and overload resolution is unaffected. The risk is limited to missing an occurrence inside a method body, which would fail to compile rather than misbehave. I have to catch every use: the `transaction.add`/`replace` calls, the `hide(from).add(containerId, to)` branch in `switchContent`, and the `new Intent(..., targetClass)` calls in both classes. Nothing about transaction semantics moves. The back-stack naming by simple class name, `commitAllowingStateLoss` versus plain `commit` in `switchContent`, and the synchronized modifiers all stay as they are. Any subclass that overrides these methods keeps its own parameter names, which is fine, though a quick search for other copies of `sourdID` in the project is probably worthwhile.

There is no new behaviour to test. The check that matters is that the project builds, and that any existing navigation tests still pass. These would add a fragment to a container, confirm it is found by its simple-class-name tag, and confirm the back stack behaves as before. A simple grep confirming no `sourdID` or `tagetClass` remains is the practical guard.